The test helper that plays the system's part for MainActivity can only create the preview surface, and only as one step of starting and binding StreamerService. Tests and the interactive app session cannot tell MainActivity that its surface went away, as happens when the screen is stopped, or that it came back. Both directions should be available on their own.

Today the static helper in SystemPart builds StreamerService with Robolectric, registers its binder for the bind, then finds R.id.surface_view, takes the FakeSurfaceHolder from ShadowSurfaceView, calls surfaceCreated on every registered callback and idles the main looper. Because the surface step is built into the service setup, a caller cannot destroy the surface when an activity is stopped, for example when the session pauses and stops the activity below a newly started one. It also cannot recreate the surface when that activity returns.

I'll move the surface step into a public static method that takes the activity and a boolean saying whether the surface exists. It calls surfaceCreated or surfaceDestroyed on each callback. I prefer one method with a flag over two near-copies because the holder lookup is the same for both. The service setup calls it with true, then idles the looper and returns the service, so its behaviour stays the same. The new method does not idle the looper itself, so callers probably need to do that. A test should check that StreamerService is still bound and the preview starts as before, and that destroying and then recreating the surface reaches MainActivity's callbacks in that order.